The category observer in the partner menu catalogue fragment no longer compiles against the current uikit models. The shared text, arrow-row and separator data classes have been reworked, and a service-display helper now returns a different shape. This file still uses the old property names and forms. The observer needs to build the same category list again: a header row per category, the service tabs, and the trailing zero-height separator. It should look and behave as before, but against the APIs the library now exposes.

Right now CategoryObserver builds each category row as a TextData. It uses getDimension3 for the text size and sets isMarkdown. That TextData goes into a TextWithArrowData configured with hasBottomLineSeparator, hasTopLineSeparator and dataId. The tab label comes from `.label` on the result of MenuServiceType.findServiceDisplay. The list always ends with LineSeparatorData(height = 0), so it holds at least one item even when there are no categories. All of these names belong to the older uikit surface. Other call sites are being moved to the same renamed parameters, for example textSize, textColor and fontWeight on TextData, so this file has to follow.

The fix is mostly a straight rename that keeps the same meaning. The text size moves to AppContextHolder.getDimension. The arrow row takes shouldShowBottomSeparator, shouldShowTopSeparator and id. The service display result is read with `.first`, which suggests it is now a pair-like value whose first element is the label. I should confirm that before relying on it. LineSeparatorData no longer takes a height directly, so the height goes in through a LayoutConfigData, and I need to import it. I am replacing isMarkdown with isTextSelectable = false. That is not a pure rename, so I need to check whether category names containing markdown rendered differently before. I also want to confirm that the default text handling is acceptable. Adding more secondary constructors to the models could keep the old names alive, but it would spread duplicate entry points. Updating the caller is cleaner.

A test should confirm three things. Each category with a non-blank name yields an arrow row whose id is the category id, with only the bottom separator shown. The tab titles match the service display labels. An empty category list still produces exactly the one zero-height separator.